The board view's method names don't match what they do. For example, clearing the board calls something named "show navigation mode", and turn info goes through "empty update". The service code is hard to read and easy to misuse. Names should describe the real behaviour, with no change in what happens.

GDmapService forwards navigation events to App.car2BoardView, and the names it calls through mislead the reader. sendTurnInfo passes lat, lon and limitSpeed to onEmptyUpdate. clearNavInfo calls updateLeftBoard, which says nothing about navigation. clearBoard calls showNavigationMode even though its purpose is to clear. I am renaming these on Car2Board to onTurnInfo, refreshSimpleNav and hideNavigation so each call site states its intent. I am not adding wrapper methods alongside the old names, because that leaves two names for one action. The guards stay as they are: the first two methods still require a non-null view and CarBoard.defaultMode != 0, and clearBoard only checks for null.

Other callers must move to the new names too. ListenerNoticeDialog's refreshLeftBoard becomes rebuildQuickApps. I still need to search for any other references to the old names. While in Car2Board, I am giving the locals in updateLayout clearer names, such as portrait and leftParams. Since this is meant to be a pure rename, a check should confirm that turn info, nav clearing and board clearing behave exactly as before under the same mode conditions.